The nullable wrapper for `ConnectorsDetail` values still delegates to a converter name that no longer matches the one the rest of the bindings use for that record. It should rely on the same inner converter as other callers, so optional values encode and decode exactly like non-optional ones.

Today `OptionalPayloadConverter5` handles the presence tag itself and hands the body to `ConnectorsDetailConverter` in `allocationSize`, `read` and `write`. The converters for these records are being renamed across the bindings. Sibling wrappers such as `OptionalHandleConverter`, `OptionalRecordConverter8` and `NullableProfileContentConverter` are being repointed in the same way. So this wrapper needs to reference `ConversationConfigConverter`, which is probably the converter that now serialises `ConnectorsDetail`. I still need to confirm that its read returns `ConnectorsDetail`, because the wrapper's `read` keeps that return type.

I am only swapping the delegate, not adding anything. The tag logic stays as it is. A null value sizes to 1 and writes a 0 byte. A present value writes 1 followed by the body, and on read any nonzero tag counts as present. All three methods must point at the same converter, or the computed size will disagree with the bytes written. A test should round-trip null and non-null values, check that `allocationSize` equals the bytes written, and check that a tag other than 1 still reads as present.